When several football push notifications for different matches are received, tapping an earlier notification opens the wrong match. That is because a later push overwrites the shared intent extras. Each match's notification should keep its own target. A later push for the same match should still refresh that match's notification.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every football push therefore resolves to the same PendingIntent identity, provided the intents match as the system compares them. FLAG_UPDATE_CURRENT then rewrites the extras of the one existing pending intent. All outstanding football notifications end up pointing at whatever the last push carried, whichever match that was.

I'll use matchId as the request code. Pushes for different matches get distinct pending intents, while repeat pushes for the same match still update in place under FLAG_UPDATE_CURRENT. I prefer this to FLAG_CANCEL_CURRENT or a random code, because those would either break older notifications or pile up stale intents. I still need to confirm that matchId is already an int here, and what value it has when a push lacks a match id, since all such pushes would then share one request code again. A test should build intents for two different matches and assert that each keeps its own extras. It should also assert that a second push for the same match replaces the first one's extras.